Scheduling a fake call on the call configuration screen has several faults. Scheduling a second call silently replaces the first instead of keeping both alarms. On a device set to a non-English language, such as French, every schedule attempt fails with only an "Unable to parse date" toast. The time picker opens on the wrong hour in the afternoon. Picking today at minute 59 gives an invalid earliest time. When several permissions are denied, the follow-up dialog is opened once per denied permission instead of once. Each scheduled call should fire at its chosen time, whatever the device locale.

In the permission result handling, the loop over permissionResultDenied sets flag from shouldShowRequestPermissionRationale for each denied entry and calls checkPermission inside the loop. Two denied permissions therefore open two dialogs in a row, and the first one is built from a flag value that the later entries may still change. The comment even admits that flag ends up holding the last entry's value. So I call checkPermission once, after the loop, with flag already settled. That matches the intent: one dialog that goes to the settings page if the last denial was "don't ask again".

scheduleCall builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every broadcast to the receiver then matches the same PendingIntent, so its extras are overwritten and setExact replaces the earlier alarm. Only the most recent call survives. The id is already put in the intent as an extra, and it is what tells calls apart, so I use it as the request code too. Each call then gets its own PendingIntent and alarm. I'd rather do that than set an intent action or data URI to make the intents differ, because the id is already in hand. Scheduling under an id already in use would still update that call in place, which is the right result.

The parse in the confirm handler uses SimpleDateFormat("HH mm dd MMM yyyy") with the default locale. dateString is made from the months array, which holds English short month names. Under French, "MMM" expects French abbreviations, so parse throws and the catch shows only the toast. The comment says the words must match the default locale, which is exactly where it breaks. I could localise the months array from DateFormatSymbols, but that array builds the text the user sees and what is shown elsewhere. Fixing the parsing side is the smaller change, so I pass Locale.ENGLISH to the format. The time zone stays the device default, as before.

The time picker is opened with now.get(Calendar.HOUR), which runs 0 to 11. At 15:00 the dialog starts on 3 AM. TimePickerDialog.newInstance takes a 24-hour hour value, and the later setMinTime call already uses HOUR_OF_DAY, so I use HOUR_OF_DAY for the initial value as well. For the minimum time when today is picked, MINUTE + 1 gives 60 at minute 59. So I carry the overflow into the hour with minute / 60 and keep minute % 60. The seconds argument of 5 stays.

I also update the comments next to each of these spots so they describe the new behaviour. They cover the single dialog after the loop, the id as request code keeping alarms apart, and the English parse.

For tests, the existing test that schedules a call after others should now see two alarms in the shadow AlarmManager, not one. The French-locale test currently asserts the parse-failure toast and no alarm. It flips around: there should be no toast, and the next alarm's trigger time should equal a GregorianCalendar built from the chosen year, month, day, hour and minute in the default zone. The year is computed once and shared, so the expectation matches what was scheduled. A check that the initial picker hour follows HOUR_OF_DAY, and that the minimum time rolls over at minute 59, would be worth adding if the picker can be inspected.